The SQL script loading in the DB environment setup stores each split file list in a local array that is used only once, just to loop over it. That adds noise. Please tidy the loops so they read more directly, and keep the current loading behaviour exactly as it is.

Right now, when tableSqlFile or initSqlFile is non-empty, the code splits it on commas or semicolons into a local String[] named files. It then loops over that array and runs each resource through RunScript.execute inside a try-with-resources reader. The array is never used again, so it only takes up space. I'll loop straight over the split result in both branches. This is the same thing I'm doing in EnvironmentContext.getEnvironment, where the Collection local goes away along with its now-unused import.

This is a readability cleanup with no change in behaviour. The split regex, the empty-string checks, the resource lookup relative to the class and the UTF-8 reader all stay as they are. Edge cases such as empty segments from trailing separators or whitespace around names behave exactly as before, and I won't touch them here. Existing tests that load table and init scripts should keep passing unchanged. A test with two comma- or semicolon-separated scripts would confirm that both still run in order.